The player panel's overflow ("more options") button should open a popup menu whose entries show the current song's info dialog and open the report screen. The existing test calls the menu's click handler directly with fake menu items, so it never checks that tapping the button opens a menu, that the menu has these entries, or that the handler is attached. A broken button could still pass. The test should follow the real path a user takes.

Right now `overflowMenuShowsSongInfoAndOpensReport` builds a `BaseMenuItemClickListener` around the activity and feeds it `RoboMenuItem` instances for `R.id.popup_base_desc` and `R.id.popup_base_report`. That proves the listener handles those ids: one opens a dialog whose `tv_info_title` matches the title of `AppState.playQueue.get(AppState.playPos)`, and the other starts `ReportActivity`. It proves nothing about the button. If `iv_max_option` has no click handler, inflates the wrong menu, or leaves the listener off, the test still passes.

So I want the test to click `iv_max_option` through the existing `click` helper. Then it takes `ShadowPopupMenu.getLatestPopupMenu()`, asserts the popup is showing, reads the listener the code actually set from the shadow, and picks items with `popup.getMenu().findItem(...)` instead of fakes. If the menu lacks an entry, `findItem` returns null and the test should fail rather than pass on a made-up item. If no popup is shown at all, `getLatestPopupMenu` probably returns null and the test also fails. The `RoboMenuItem` import can go, and `PopupMenu` and `ShadowPopupMenu` imports come in.

Production code has to match this. The panel's handler for `iv_max_option` has to build a `PopupMenu` anchored to the button, inflate the menu that holds both ids, and set a listener. That listener is probably `BaseMenuItemClickListener`, so the existing behaviour stays the same. Then it calls `show()`. I still need to check how the panel wires that button today. The dialog and report assertions stay as they are, so the only new things the test pins down are how the menu is reached, that it is showing, that it holds both entries, and that its listener is attached.